Both approval tasks in ApprovalsProcess should get their task names, "firstLineApproval" and "secondLineApproval", as literal values. Today the TaskName input is wired to the process variables of the same names, which are still empty when each task starts. Tasks therefore open without a usable name.

Right now both human tasks map their TaskName input through an Assignment whose source is DataDefinition("firstLineApproval", "firstLineApproval", "java.lang.Object", null), and the same for secondLineApproval. That source is the process variable, and the process variable is probably only filled in when the task completes. So at task creation the TaskName input resolves to null rather than the intended name. I could drop the mapping and rely on the TaskName work parameter instead, but the data input association is what feeds the task's inputs.

Instead, I'll make the source an expression definition. It gets its own unique id, the name "EXPRESSION (firstLineApproval)" and type java.lang.Object, and the name itself goes in the fourth, expression argument. The target DataInput_1 / DataInput_10 definitions stay untouched. I apply the same fix to the second task, and to the other ApprovalsProcess variants that repeat this wiring, each with a distinct id. A test should check that a newly created work item for each task carries the literal name as TaskName, not null.